Several paths in the RSS reader crash or misbehave. An item with no title or link cannot be shared from the list. The detail screen crashes building its menu for such an item. Home with no up intent shares instead of going back to the list. A reload jumps the pager back to the first-clicked page. Two list screens on different feeds overwrite each other's feed URL. A capped thumbnail keeps its full width, and an uncapped one crashes when the named ancestor is missing. Each case needs fixing and a test that pins it down.

The feed URL in RSSActivityBase is a static field. Its own comment says it holds the feed of whichever list screen ran onCreate last, and the receivers compare broadcast URLs against it. When a second list screen for another feed is created, the first screen's receivers compare against the wrong URL. So on resume the first list probably treats its feed as stale and starts a refresh service. The field becomes per-instance. The existing test that swaps the URL through reflection with a null target has to pass the screen instead, so I'm pulling that reflection into a small helper that takes the activity. The new test creates a second list and gives it another URL while the first is paused, then resumes the first. It asserts that no service was started.

Null columns break several places. In the list's share handler, link.equals throws when link is null. The detail screen's getOptionsMenuRes has the same fault. It also ignores the result of moveToPosition, so a page with no row reads a cursor in a bad position. The detail share path uses String.valueOf(title), which turns a null title into the text "null" followed by ": ". My fix is to count a null link as none and to leave a null title out. I'm checking moveToPosition's result rather than adding try/catch around the reads.

In RSSContentActivity.onOptionsItemSelected, home with a null upIntent falls through into the share code below and is consumed as a share. Passing it to super sends it to the manifest parent instead. The test strips UP_INTENT from the detail intent. It sends a RoboMenuItem for android.R.id.home and expects the activity to be finishing and the next started activity to be the list class.

The detail test nulls the title and link of one row and waits for the list to reload. It checks that sharing that row opens a chooser. It then opens the detail screen with links opening in the app. Page 0 should offer content_refresh and page 1 should not. The same test exercises the loader change: the pager jumps to the clicked position only when it differs from initialPosition. Before, every cursor reload returned the user to the original page.

In AspectRatioImageView, the ancestor walk casts each ViewParent to View. When parentViewId names no ancestor, the walk climbs to the root, whose parent is the window's ViewParent, and the cast throws. An instanceof check ends the walk there. The measure step has a second problem. It computes the height from the capped maxWidth but passes the original width spec to super. The view then stays full width with a height for half width, which breaks the ratio. The height path has the mirror problem with its height spec. I'll rebuild the constrained dimension from the capped size plus padding, keeping the original spec mode.

The thumb test places a 400 by 400 frame with the pager id in a plain activity. It adds three views with a 200 by 100 bitmap and ratios of 0.5. The width-capped view should measure 200x100. The height-capped view should measure 400x200, since its height is capped to 200 and the width follows the ratio. The view pointing at an absent recycler id should not crash and should measure 400x200 with no cap applied.